The server-list screen in DetOpensActivity stays blank when the server answers successfully but returns an empty list. The "no data" placeholder should appear whenever there is nothing to show, not only when the data is missing, so users aren't left looking at an empty screen.

In onResponse, the response is parsed into a Result of a list of ServerData. The adapter gets filled when getErrcode() is 0 and getData() is non-null, and every other case shows layoutEmpty. An empty list meets both conditions, so kaiFuAdapter.setData receives zero items and the empty layout stays hidden. I want an empty list treated the same as missing data. The simplest fix is to add a short-circuit isEmpty() check after the null check, so isEmpty() only runs on a non-null list. The existing condition uses a single non-short-circuit & between the errcode check and the null check. That is unusual but harmless here, since each side is a plain comparison, so I am leaving it alone. onError stays as it is.

The comment above the condition needs to mention the non-empty requirement. I'd like tests for four responses. Errcode 0 with an empty array should show layoutEmpty and not fill the adapter. Errcode 0 with items should fill the adapter. A null data field and a nonzero errcode should both still show the empty layout.